Request classes say which HTTP method they use by returning a bare integer from getRequestEndPoint(). A reader has to already know that 1 means POST, and a typo would go unnoticed. Every request should state its method by a readable name, with no change in behaviour.

RMFUnleashedAPLogsRequest.getRequestEndPoint() returns 1. A "// POST" comment is the only hint of what that means. The same literal appears across many request classes in the Kumo, RPC and Unleashed packages, so nothing ties the number to a method except convention. The cure is a named constant for the endpoint kinds, RMFApiEndPoint, with POST carrying the value the base request already treats as POST. Each override then returns RMFApiEndPoint.POST.

I keep the int return type of getRequestEndPoint(). Switching to an enum would break the base request and every subclass's signature, which is much more churn than this needs. Classes outside the com.cydebex.rmf.request package need an import. This one does, so I add it.

The main thing to check is that RMFApiEndPoint.POST really equals 1 and that whatever dispatches on this value still takes the POST path. A test should assert that getRequestEndPoint() returns RMFApiEndPoint.POST and that the constant's value is 1.